A table's page (我 › 牌桌 › a table) shows the table's name as a section title, then its device card, and nothing else. There is no way to rename the table from that page. The table's settings elsewhere offer a 牌桌名 row that opens the name form. The table page should have the same row, showing the current name. Tapping it should open the 牌桌名 screen. Saving, closing it or pressing back should return the user to the table page, and after a save the page should show the new name. Renaming a table should not mean leaving the page the row opens.

Right now TableBody checks whether a tapped device is held in cameras.details. If one is, it shows DeviceDetailsContent with a BackHandler that clears it. If not, it shows the section title with table.displayName and then DeviceCardContent. The page never reaches AppUtils.renameScreen. I want the same 牌桌名 row the table's settings give (DeviceInfoContent), so I'll add a ComposeUtils.HeaderRow labelled with the localized "牌桌名". Its value is table.displayName, and its click handler sets a new remembered renaming state keyed on session, like the other page states.

I considered pushing renameScreen as a separate route, but the page already swaps its own content in place for device details, driven by local state, so I'll follow that pattern. When renaming is true, the rename screen takes priority over device details. A BackHandler closes it. The screen closes itself through the dismiss it reads, so I provide NavLocals.dismiss with the same close action inside CompositionLocalProvider. That way its own close and a save both just flip renaming back to false. For this to work, the rename screen's body (FormLambda kind 1) has to actually render the table-name form and call dismiss on save. Today that kind throws, so it needs filling in with ComposableDialogContent kind 1 over the trimmed name, session, repository and the draft/error/saving states. The header comment on TableBody should mention the name row too.

One edge case: after a save the page should show the new name. It redraws from `table`, so I should check that the saved name reaches whatever feeds `table` and session.submit. The test should open a table and wait for 牌桌名. It should tap the row, wait for 保存, and type 周五小馆. After saving, it should wait for 设备 and assert that 周五小馆 is shown and the old name 周五俱乐部 is not. This checks that the save both closes the screen and updates the page.